The generate screen (the receive/send panel with the QR code and the lightning address) no longer builds against the current shared code. Pay errors now carry a message resource instead of being a fixed set of named cases. The lightning address model has more fields. The QR helper no longer needs an Android context. The screen also still uses the old ripple call, which Compose material has deprecated. Bring the screen and its previews in line with these APIs so the module compiles and the previews render. Behaviour and appearance should stay the same.

Right now the screen does three things with APIs that have moved on. Its clickable toggles and the copy icon use rememberRipple for their indication: plain on the receive and send toggles, and bounded = false on the copy icon. When lnAddress is non-null, a LaunchedEffect builds the QR bitmap by calling ComposeHelpers.createQrCodeFromData with the context and lnAddress.lnUrlPayLinkEncoded. The three previews also build fake state. They use enum-style errors such as PayViewModel.Error.GENERAL_SERVER_ERROR and CANNOT_CREATE_SEND_REQUEST, and an LnAddress made positionally from two BigDecimals, a URL string and a long encoded string.

Everything but the ripple breaks for the same reason. The shared types changed underneath the file. PayViewModel.Error is now built from a string resource, so the enum constants no longer exist. LnAddress now has eight properties, and the two-BigDecimal, two-string positional call no longer matches any constructor. The QR helper takes only the data to encode. The ripple change is different. rememberRipple is deprecated, not removed, but I am touching these clickables anyway and ripple() is the current replacement, so I'll switch in the same pass.

For the ripple I swap the import to androidx.compose.material.ripple and call ripple() and ripple(bounded = false) in the same three places. The unbounded copy icon keeps its unbounded ripple. The interactionSource stays a remembered MutableInteractionSource exactly as now. ripple() is a plain factory call rather than a remembered one, so calling it inline inside clickable is fine. For the QR code I only drop the context argument and keep encoding lnUrlPayLinkEncoded. The comment about the copied text differing from the QR payload still holds. I'm not changing the LaunchedEffect keying. After this edit I need to check whether the local context in GenerateScreen is still used for anything else. If it isn't, the lookup can go, so there's no unused value.

In the previews I could keep one distinct error per preview by adding more string resources. But previews only have to render an error state, and R.string.something_went_wrong exists for that. So every preview error becomes PayViewModel.Error(R.string.something_went_wrong). That includes Preview2's send-request error, which used to be CANNOT_CREATE_SEND_REQUEST. The two error states then look the same in that preview, which I accept for sample data. For LnAddress I switch to named arguments, because the type now has eight fields and positional arguments would be fragile and hard to read. The amounts keep their BigDecimal(1) values as minSendable and maxSendable. The URL goes to lnUrlPayLink and the long encoded string goes unchanged to lnUrlPayLinkEncoded. The new fields get simple placeholders: an example address, empty organization and description, and "BTC" as currency.

Other files move in step. QrScreen is reshaping its state and sheet content, and PayFragment now scopes PayViewModel to nav_to_pay_graph and passes QrScreen its arguments positionally. Those callers probably still hand GenerateScreen the same parameters. Still, I want to confirm the parameter list GenerateScreen declares matches what QrScreen passes, including onConvertClick versus showConvertBottomSheet, which differ between the previews.

For tests, the main check is that the module compiles and all three previews render, including the error and loading states. A Compose UI test should confirm that tapping each toggle calls updateIsReceive with the matching boolean, since that path goes through the new indication. A small test should also confirm that a non-null lnAddress produces a QR image from lnUrlPayLinkEncoded, and that the copy action copies the address text, not the encoded link.